When Firebase issues a new push-notification token, the app only logs it and never registers it with the backend. As a result, the server cannot reach the device with notifications after the token changes. Whenever a new token arrives, it should be saved and sent to the server. If the user is not logged in yet, the saved token should be sent at login.

Today, sendRegistrationToServer in MyFirebaseMessagingService only writes a Timber debug line and then drops the token. Its doc comment says as much. The user-side logic for tokens probably belongs in UserViewModel, whose addNotificationToken should store the token and push it to the server only if it changed and someone is logged in. Login should then send any saved token. I still need to check that addNotificationToken really behaves this way. The service is not an activity or fragment, so it has no ViewModelStoreOwner and is not injected by Dagger yet.

Building the repository by hand would duplicate the wiring, so I'll reuse what already exists. I'll add an @Inject lateinit ViewModelProvider.Factory, call EPConsumerApplication.appComponent.inject(this), and get UserViewModel from a fresh ViewModelStore. The component needs an inject method for this service, and that still has to be added. The token is nullable, so addNotificationToken must handle null. A test should deliver a new token while logged out and check that nothing is sent until login. Delivering a token while logged in should send exactly one registration request, and repeating the same token should send none.